The trip photos screen's grid needs content padding around its cells, given as start, top, end and bottom sizes in dp. The shared padding helpers only produce padding modifiers. They have no way to build a content-padding value from plain float sizes, so the grid cannot be laid out as the code intends.

Today Paddings offers two helpers. One wraps Modifier.padding for all sides and the other wraps the per-side padding, both delegating to ModifierUtil and returning a UiModifier. Both take sizes as plain Floats in dp. A lazy grid's contentPadding takes a PaddingValues, though, not a modifier. The new TripPhotosGrid content probably builds its LazyVerticalGrid from Java-style code that passes raw floats. Because of that, it needs a static entry point that returns Compose's own PaddingValues. I'll add a @JvmStatic values(start, top, end, bottom) that converts each float with .dp. Putting it in Paddings keeps padding construction in one place, which seems better than building PaddingValues inline at the call site with a dp conversion there.

This helper has no defaults mask, unlike paddingSides, so callers must give all four sides. I'll widen the object's doc comment to mention PaddingValues and add its import and the dp import. A test should check that values(1f, 2f, 3f, 4f) gives start, top, end and bottom of 1, 2, 3 and 4 dp in that order, under a left-to-right layout direction.